Requesting a storage timeline from a TVT device can hang forever. The caller blocks until the decoder has a reply for every channel, so a lost or missing reply freezes it. The request should give up after a bounded wait and return whatever data has arrived.

Today TvtStorageTimelineProvider builds a CountDownLatch. Old-version devices get a count of one, and new-version devices get one per id in channelsId. It writes the timeline commands and only then hands the latch to timelineDecoder through setCountDownLatch. After that it calls latch.await() with no limit. If the device never replies, or replies for fewer channels than expected, the caller blocks indefinitely, and only an interrupt frees it. There is also an ordering hazard. A reply that arrives between the Channels.write calls and setCountDownLatch probably gets counted against the previous latch, or against none, so the new latch may never reach zero.

I'll give each branch its latch before writing, so the decoder always counts against the current request. I'll also switch to the timed await of 30 seconds. On timeout the method falls through and returns what was collected, the same as the existing interrupt path. I'm not throwing an error, because partial timeline data is still useful. I'm ignoring the boolean result of await for now. A test should show a silent device returns after the timeout instead of hanging, and that early replies still count down the new latch.